The hand-written data-binding classes in `app.databinding` offer no simple way to inflate their layouts. This forces callers like the home page fragment to rely on other binding types. `SectionRecyclerBinding` should be inflatable from a `LayoutInflater` and optional parent, bound to its `view_testimonials` layout, like a generated binding.

Today `SectionRecyclerBinding` extends `ListItemBaseBinding` and implements `onFieldChange`, which always returns false. It has no static factory, though. Anyone who needs an instance has to call `DataBindingUtil` directly and know which layout resource goes with the class. The home fragment is switching from the `bindings.FragmentHomePageBinding` type to `HomeBindingImpl` and calls `inflate(inflater, container, false)` on it. So each of these classes needs the familiar `inflate(LayoutInflater, ViewGroup, boolean)` shape that generated bindings have.

I plan to add a static `inflate` that hands off to `DataBindingUtil.inflate` with `R.layout.view_testimonials`. I'd rather do that than have callers cast a result from `DataBindingUtil` at each call site, because it keeps the class-to-layout pairing in one place. Its sibling classes get the same method, each with its own layout. The new imports are `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. The parent may be null, and `attachToParent` is passed through unchanged. A test should inflate with a null parent and check that the result is a `SectionRecyclerBinding` whose root comes from `view_testimonials`. If the layout maps to a different binding class, that would probably fail at runtime.